When a molecule arrives with 2D coordinates and tetrahedral stereo but no wedge bonds (as CXSMILES input does), the renderer should show wedges at the stereo centres. Today it only manages this by running a full diagram layout with every atom held in place and then restoring the saved coordinates. That is a heavy detour for what is only wedge assignment, and it can fail in the layout step, leaving the centres unwedged. Wedges should come straight from the existing coordinates, and the atoms should not move.

Today drawWedges returns early if any bond already has a display other than Solid, and also if there is no tetrahedral stereo element. Otherwise it collects every atom and bond into sets and copies each atom's Point2d. It then calls StructureDiagramGenerator.setMolecule(ac, false, atoms, bonds) and generateCoordinates(), so the whole structure is treated as fixed, and afterwards it writes the saved points back. The only thing we want from that is the wedge displays the layout assigns as a side effect. The layout itself is wasted work, and the save-and-restore exists only to undo anything it might have moved.

StructureDiagramGenerator also offers generateWedges(IAtomContainer), which I expect assigns wedge displays from the coordinates already there and leaves them alone. I want to confirm that before relying on it. If it holds, the atom and bond sets, the Point2d list and the restore loop can all go. The two early returns stay: we don't overwrite wedges that are already present, and we skip molecules with no tetrahedral centres. generateWedges probably throws no checked CDKException, so I catch only RuntimeException and leave the centres without wedges, as the old fallback did. I'll import StructureDiagramGenerator rather than write it fully qualified. Point2d and ArrayList may now be unused in this method, but other code in the file probably still needs them, so I need to check before touching the imports.

A test should take a CXSMILES with coordinates and one stereo centre and check three things. At least one bond at the centre ends up with a wedge or hash display. Every atom keeps its exact input coordinates. A molecule that already carries non-solid bond displays is left unchanged.